The unit-duplication flow converts the source unit's id to text and parses it back to an integer just to fetch its axles. This round trip obscures intent and adds a pointless failure path. The id should be passed directly, with cloning behaving exactly as it does now.

When duplicating a unit, the code looks up the axles of `ultimaUnidad` through `dao.obtenerEjesDeUnidad`. It builds the argument by concatenating `getId()` with an empty string and running the result through `Integer.parseInt`. `setId` on the copy takes an int. `getId` is probably an int as well, so this round trip adds nothing: every int, negative ones included, parses back to itself. A reader could still wonder what odd value it is meant to guard against. It is the same kind of leftover as the redundant casts, self-assignments and throwaway locals being cleaned up elsewhere in the project, so I'm fixing it in the same pass.

The fix is to pass `ultimaUnidad.getId()` straight to `obtenerEjesDeUnidad`. I still need to confirm that `getId` returns a primitive int. If it returns a boxed Integer, a null would fail differently (unboxing rather than a parse error), though it would still fail. A test should duplicate a unit that has several axles and check that the new unit gets the same axle set as before.